When the device has no network, the login screen lets anyone in as any account that the offline download has stored locally. Only the account name is checked, and whatever password is typed is ignored. Offline login should accept a user only when the password they enter matches that user's password, and it should show a clear "wrong password" message otherwise. The login toasts on this screen should also appear in Chinese, to match the rest of the app's user-facing text.

Today the click handler trims the account and password and checks that neither is empty. It then calls login when NetWorkUtils reports a network and calls loginOffline(account) when it does not. loginOffline looks up the User by username through UserDao. If no user is found it shows a toast and returns. Otherwise it calls loginSuc with the token saved in SPUtils. The password is never passed in, so there is nothing to compare against. The stored User also has no password field. That field is being added to the entity and to UserDao as a new PASSWORD column. The entity comment says the offline user list already carries it as a lowercase MD5.

I'll pass the password into loginOffline and compare EncryptUtils.encryptMD5ToString(password).toLowerCase() against users.get(0).getPassword(). On a mismatch it shows "密码错误" and returns. This is the same hashing the online login sends, so one format serves both paths. I prefer that to storing the raw password or inventing a second hash. A successful online login should also store the hash on the User it passes to loginSuc. For that, the map built in login becomes final, and I read map.get("password") inside the callback. Whether loginSuc actually persists that User still needs a look.

Edge cases: a stored user whose password is null, such as a row saved before this column existed, now fails the check. That user has to log in online first. Existing databases also need a schema upgrade for the new column, which I still need to check. A test should pin down three things. A correct offline password signs in, a wrong one shows the error and does not call loginSuc, and an unknown account still shows the "本地无此用户" message.